The search watcher, like many classes across the app, calls an unclearly named helper, h.e.b.h_2.a, for its null check. Nobody can tell what that call does without digging. The code should name the standard Kotlin runtime checks directly so readers can follow and maintain it.

When the text changes and charSequence is non-null, SearchTextWatcher looks up the search EditText through findCachedView(ViewIds.search). It then calls h.e.b.h_2.a(search, "search") before handing the view to MoviesActivity.performSearchFrom with false. That helper is probably the Kotlin expression-not-null check, but its name says nothing. The same pattern runs through the sibling listeners, the popup, and the database module, where h.e.b.h_2.b probably plays the role of the parameter check. I'll replace it with Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics, matching how SearchEditorActionListener and SearchKeyListener are being handled.

Behaviour should not change. The check still runs on the same view with the same "search" label before the search. The charSequence null guard stays as it is. I still need to confirm that Intrinsics resolves on the classpath and that no remaining call site references the old helper. A test can type into search and check that performSearchFrom still fires, keeping the keyboard open.